The presenters in the teacher app decide whether a server response succeeded by comparing its code against the bare number 20000. This comparison is copied into every onResponse callback in NewCourseP, and into many other presenters and activities. The number says nothing about its meaning. If the success code ever changes, or if someone mistypes it in one place, the callbacks drift apart quietly. We want every success check to refer to one shared, named definition of "success" that already exists in the common library, so that intent is clear and there is one place to change.

NewCourseP makes six network calls: the OSS token fetch, adding a course, two edit-style calls that both end in setEdit, saving, and fetching course info. Each onResponse checks whether getCode() equals the literal 20000. On a match it calls the matching listener method. Otherwise it usually calls setFail, but the OSS token callback simply does nothing. The same literal appears in TeacherP, DetailP, AuthCenterP, FeedBackP, GetVideoP, MainP, BaseAppActivity and AuthSplitUI. The problem is not a bug in behaviour. It is that the meaning of success is scattered as an unnamed number.

The shared library already has a Result model under com.midanix.futia.mylib.model. I'll import it and compare against Result.SUCCESS instead of inventing a new constant in this app. A local constants class would also remove the literal. But it would create a second source of truth beside the library's, and that is exactly what I want to avoid. I still need to confirm that Result.SUCCESS really equals 20000 and is a compile-time int, so the == comparisons stay valid and the behaviour is unchanged. I'll leave the other codes alone for now, such as 20002 for login in GetVideoP and 20001 in MainP. Naming those is a separate step, and I don't want to guess at library names for them.

The edge cases stay exactly as they are. The token callback stays silent on failure, and every other branch keeps its current listener call. Comments in DetailP, AuthCenterP, FeedBackP and MainP still mention 20000 in prose, which stays accurate as long as the value matches. A test should mock a response with code equal to Result.SUCCESS and check that each presenter calls its success method. A response with any other code should reach setFail, or nothing at all in the token case.